A saved workout's average heart rate can't be read as an intensity percentage today, so summaries can't show the same intensity the live workout shows. Wanted: the aggregates give that intensity from the user's heart-rate zones. It should use the live mapping and be empty when there is no average heart rate.

WorkoutAggregatesImpl stores heartRateAvg, min and the other totals, but nothing turns the average into the 0–100 intensity that the live IntensityProcessor reports while recording. The cause is simply that no post-workout counterpart exists. I'll put the mapping next to the stored average and take HeartRateZones as a parameter, not a bare max heart rate. That way a caller can pass zones from calculateHeartRateZones, whose fifth zone ends at the max. I read the max from the end of the zone at index 4. The lower bound is 0.5 of the max and the upper bound is 0.9. The value is interpolated linearly between them and clamped to 0..100.

I still need to check that the live processor really uses these same fractions. Edge cases: a null average returns null. A zones object with fewer than five zones would fail on index 4. A zero max gives a zero span, and the clamp does not cover the NaN that comes out of that when the average is also zero. Tests should pin 0 at half the max, 100 at nine tenths, the clamping at both ends, the midpoint at 50, and null without an average.